The register view-model key factory's create() returns a shared instance that lives in an unrelated package, app.auth.register, under the name RegisterViewModelKeyFactory. The generated factory should be self-contained and should not rely on an outside holder. It should still return one shared stateless instance.

Right now RegisterViewModel_HiltModules_KeyModule_ProvideFactory.create() returns RegisterViewModelKeyFactory.INSTANCE, imported from app.auth.register. The comment says it "returns a shared stateless instance defined in another package", so the class depends on some external type for an object it could hold itself. That coupling is fragile. If the outside holder moves or changes what it stores, create() breaks or hands back the wrong thing. Sibling factories such as CartItemsMiddleWare_Factory and NavigationDispatcher_Factory have the same pattern.

I'll add a private static nested holder class inside the factory that lazily creates one instance. create() will return that instance, and I'll drop the import. provide() stays the same, including the null check. The comment on create() should probably be updated, since the instance will no longer come from another package. A test should check that create() returns the same non-null instance on every call.